The accessors in this golf message class, which cover the second tee box fields, timestamp, message_index, checksum and pad, address each field by a bare number such as 253, 254, 0–3, 252 and 251. Nothing in the code says which number belongs to which field, so a reader has to cross-check against the profile. A typo would silently read or write the wrong field. The sibling message classes are being reworked the same way. I want every field reference here to be self-describing and consistent with them, with no change in what any getter or setter reads, writes or returns.

Each getter and setter in this class calls the shared field helpers (getFieldLongValue, getFieldIntegerValue, getFieldStringValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue, setFieldValue). It passes a literal field number, index 0, and FieldDefinition.MAIN_FIELD. The numbers are 253 for timestamp, 254 for message_index, 0 for second_tee_box_used, 1 for second_tee_box_slope, 2 for second_tee_box_rating, 3 for second_tee_box_type, 252 for checksum and 251 for pad. Each number appears twice, once in the getter and once in the setter. The only link between a number and its field is the method name around it.

That duplication is the real weakness. If someone edits one side of a pair, or copies a method to add a field and forgets to change the number, the code still compiles. It then reads or writes a different field at runtime. Small numbers like 0 through 3 are especially easy to mix up. SdmFieldDataRecord, PowerGuidanceSplitMesg and RunningDynamics are moving to named field constants such as TIMESTAMP_FIELD, MESSAGE_INDEX_FIELD and CHECKSUM_FIELD. Leaving this class on raw literals would make it the odd one out.

I'll replace each literal with a named constant that follows the same naming scheme: TIMESTAMP_FIELD, MESSAGE_INDEX_FIELD, SECOND_TEE_BOX_USED_FIELD, SECOND_TEE_BOX_SLOPE_FIELD, SECOND_TEE_BOX_RATING_FIELD, SECOND_TEE_BOX_TYPE_FIELD, CHECKSUM_FIELD and PAD_FIELD. I considered a wrapper accessor per field that hides the number entirely. That would change the shape of every method and break the one-line pattern the other message classes share, so I'll keep the helper calls exactly as they are and swap only the first argument. The index 0 and MAIN_FIELD arguments stay put. The rest of each body stays the same too: getTimestamp still feeds the long into timestampToDateTime, and getSecondTeeBoxType still returns null when the short is absent. The setters still dereference their argument directly, so passing null to setTimestamp or setSecondTeeBoxType still throws NullPointerException. The comments in those methods should remain accurate.

The constants need to be declared with the same values the literals have today, and they must be visible in this class. I still need to check whether names like TIMESTAMP_FIELD, MESSAGE_INDEX_FIELD and CHECKSUM_FIELD already come from a shared place such as the Message2 base, or whether each message class declares its own. If a shared one exists and its value differs from what this message uses, substituting it would quietly change behaviour. The second-tee-box constants are specific to this message and almost certainly need declaring here. The field definition table that registers these fields should probably use the same constants, so the numbers live in exactly one place.

The main edge case is a transcription error. For example, PAD_FIELD and CHECKSUM_FIELD are 251 and 252, adjacent and easy to swap. The field numbers 1, 2 and 3 are also reused with different meanings in other messages (in PowerGuidanceSplitMesg, 1 is power_target), so each class's constants must carry this message's meaning and not be borrowed from a sibling by name. Nothing else about encoding, scaling or indexing is affected.

A test should pin the constant values to the profile numbers: 253, 254, 0, 1, 2, 3, 252 and 251. It should also round-trip each setter through its getter and confirm the same value comes back. For second_tee_box_type, that means setting an AgeGroup and reading the same enum back, plus checking that an unset field yields null. It's also worth building a message with the generic setFieldValue using the raw numbers and confirming the typed getters read those values. That catches any constant that points at the wrong field even when both sides of a round-trip agree.